The filter, autocomplete and other list adapter delegates append a redundant non-null assertion to every view lookup in their view holders. This adds noise and probably draws compiler warnings. The lookups should read cleanly and bind exactly as before.

Each ViewHolder, such as the one in AirportFilterDelegate holding tvAirportCity, tvAirportName and checkBox, looks up its views with findViewById followed by `!!`. The lookup result is assigned to a declared non-null type like TextView or CheckBox, so Kotlin already checks it for null at that assignment. The assertion adds nothing there. I am dropping the `!!` in every delegate that uses it, including the chained calls in AgencyFilterDelegate and GroupHeaderDelegate. I am not moving to view binding, because that is a larger rework than this cleanup needs.

One edge case matters. Where the property type is inferred, as with `val title = findViewById<TextView>(...)` or the ivIcon fields in SelectLowcostersDelegate, the type probably becomes a platform type. A missing id would then fail on first use instead of at construction. A test should inflate each layout and confirm that every id resolves and that binding sets the text, visibility and checked state as before.